The word search and word list screens are hard to read because of misleading names. The object passed into their constructors and layout builders is called `displayDimension`, yet it is the theme resource the components are styled from. The back-button icon has a leftover builder-style name. There are also unused or single-use locals and fields: an unused "go" icon, a cached theme field, a two-element size array, and a redundant cast. Clean these up so the code says what it does. Both screens must look and behave exactly as they do today.

Each form's constructor takes a `com.codename1.q.k.d` and hands it to `buildLayout`. `buildLayout` passes it to the form itself and to every child: `container`, `clearButton`, `inputField`, `goButton` and `resultContainer`, each just after its UIID is set with `a_`. In `WordListForm`, `populateList` loads a value of that same type with `com.codename1.q.g.i.f("/theme")` and passes it to `SideMenuForm`. That is a strong hint the parameter is the theme resource bundle the styles come from, not a display size. The name `displayDimension` sends a reader looking for screen math that isn't there. I'll rename it to `res` in both constructors of `WordListForm`, the one constructor of `WordSearchForm`, and both `buildLayout` methods.

In `WordSearchForm.initUi`, the back icon is held in `titlebar_def_UiIconFont`. That name is unclear and says nothing about its role. The code builds it at one level below `LevelMapper.getLevel()` and passes it with `ShowHistoryAction.getInstance()` to the toolbar, so I'll call it `backIcon`. A few lines later, `goFontIcon` is created with `u.a('\ue154', "GuiEditText_Btn_Go", ...)` and never used. The go button gets its glyph elsewhere, through `u.a(goButton, '\ue5c8')` in `buildLayout`. I'll delete that line. Before I do, I want to confirm that this `u.a` overload only builds and returns an icon and has no side effect such as registering or caching something. If it does have one, removing the call would change behavior, and I'd keep it.

`WordListForm` has the same kind of clutter. The `theme2` field is written and read only inside `populateList`, so the theme lookup can move straight into the `SideMenuForm` call. The `dimension` array only carries `count` and `4` into the `String[][]` allocation, so the allocation can use those values directly, next to the comment about the four export columns. The `actionListener` local exists only to be passed to `dd().a(...)`, so `PdfExportAction.create(this, wordForExport)` can go inline. In two of these cases the call order changes, because Java evaluates `dd()` before its argument: `dd()` now runs before the theme lookup and before `PdfExportAction.create`. Inlining the theme lookup removes the field, so I need to check that nothing else in the project reads `theme2`. It is private, so a project-wide search is enough.

The `(l_2)` cast in `a((l_2)container)` is redundant. `WordSearchForm` already calls `a(container)` without a cast. Once that cast goes, the `com.codename1.q.l_2` import in `WordListForm` is unused and can go too. This is the one spot where overload resolution matters. If `a` has several single-argument overloads, dropping the cast must not make the call bind to a different one. I'll compare the declared type of `container` with the overloads to confirm the call still reaches the add-component method. If it doesn't, the cast has to stay. `WordSearchForm` still uses `(l_2) goButton` in `container.a(...)`, so its import stays as it is.

The brief is purely naming and dead code, so I'm deliberately not touching anything else. The repeated `container` setup block in `WordSearchForm`, the 70-character cap, the timer scheduling and the layout constraint strings all stay exactly as they are. Any of those would be a behavior change and belongs in separate work. Callers pass the argument by position, so renaming a parameter has no effect outside the file.

There is no new logic to test. A check should construct `WordSearchForm` and both `WordListForm` constructors with the loaded theme. It should assert that each component keeps its UIID and name, that the back command is still on the toolbar, and that the export command and side menu still appear after `populateList`. I'd also export a known set of rows and confirm the array is still `count` by four with the same contents.